The lock-cell grid code sits in a package and class called "minotec"/MinoTec, a name that says nothing about what it does. Anyone reading LockCellHandler or the handler chain has to guess that it holds the lock cells. The package and class should be named after locks, with no change in behavior.

MinoTec extends BaseGrid and holds a LockCell[][] built from the SceneManager. Its cells are indexed [x][y], and slots marked 'e' are left null so getCell can return null. LockCellHandler keeps a reference to it as its provider and reads lock state by (row, col). CellHandlerChain constructs it only when the current session has a CellLock. Nothing about the name points to locks. I am moving the whole package to locks. That covers LockTypes and the other sprite-related classes, not just the grid class. I rename MinoTec to LockGrid, which fits beside LockCell.

This is a pure rename. LockCellHandler only needs its imports, field type and constructor parameter updated. CellHandlerChain needs its import and the construction call updated, and the handler order stays the same. Any other importer of minotec probably still needs a look. No behavior changes. The existing tests just have to compile and pass, and any test that builds the grid should use the new name.